The code that handles work-spec identifiers imports WorkGenerationalId under the alias TripQuery. Readers of the DAO signatures and KDoc see "trip query" where they should see a work spec id paired with a generation. The real type name should be used everywhere, so the API says what it works on and is easier to navigate and review.

In SystemIdInfoDao, getSystemIdInfo and removeSystemIdInfo take a TripQuery. That is only a local alias for WorkGenerationalId, and the method bodies read id.workSpecId and id.generation from it. The KDoc links point at the alias as well. The alias name suggests travel search parameters, which has nothing to do with system ids for work. The same alias shows up in IdWrapper and in the WorkSpec extension. That extension is named toTripRequest, and its doc claims only origin and destination are carried over, although it just builds the id from this.id and generation.

I'll remove the alias import and refer to WorkGenerationalId directly, since it already lives in the same package. I'm not adding a typealias, because that would keep the misleading name alive. Because an import alias doesn't change the type, callers of the DAO methods see the same signatures.

Renaming the WorkSpec extension to generationalId and fixing its doc is different. Its call sites are probably elsewhere and need updating. Behaviour shouldn't change. A test should check that getSystemIdInfo and removeSystemIdInfo still act only on the matching generation, and that generationalId copies id and generation.